The shared HTTP helper keeps a background thread pool alive for the whole life of the process, and nothing ever shuts it down. After a request finishes, idle worker threads stay around. This makes the SDK harder to run in tests and in short-lived hosts. Each JSON POST should do its work on a background thread that ends when the request is done. Callbacks must still arrive on the main thread, with code -1 on failure.

Right now `postJson` hands its work to `executor`, a cached thread pool made once by the `HttpUtils` singleton and never shut down. The request itself is fine. It opens a POST connection, writes the UTF-8 JSON, parses the result with the lenient `ObjectMapper`, and posts the listener callback back to the main thread. The issue is what outlives it: pooled worker threads that are not daemon threads sit idle after the callback. Nothing owns the singleton's lifecycle, so there is no good place to call shutdown.

I could add a shutdown method or a daemon thread factory. Either one means more lifecycle code for callers to remember. Starting a plain `new Thread(...).start()` per request is simpler, and it is probably the same approach the image-tips code already uses. The pool gave no real benefit here, because a cached pool is unbounded anyway. Concurrency stays as it was: each request gets its own thread. The `ExecutorService`/`Executors` imports and the field go away. A test should confirm that the callback still fires on the main looper with the parsed result, and that a failed connection yields code -1.